The header content builds its remembered drawable state through an unclear runtime helper, j1_2.g. Readers cannot tell what kind of state it makes or how it compares values. Calls like this should use the public Compose state API, as in the other login screens.

Today ValnoToHeaderContent2 remembers a MutableState that holds the drawable loaded through ContextCompat.getDrawable(context, 2131230929). It creates that state only when composer.rememberedValue() returns the empty sentinel, and it does so by calling j1_2.g. That name says nothing about equality policy or meaning. The related login screens replace the same call with SnapshotStateKt.mutableStateOf and an explicit SnapshotStateKt.structuralEqualityPolicy(). They also replace L_2.d with EffectsKt.LaunchedEffect. I want this file to match them so the state semantics can be read directly.

I pass the structural policy explicitly. That is the default for mutableStateOf and probably matches what the helper did, but I should confirm that before relying on it. The import of j1_2 gives way to SnapshotStateKt. The remember/updateRememberedValue block and the cast to MutableState stay as they are. A test should check that the drawable state is created once across recompositions and is not rebuilt.